The static animator in Hud that drives the base tower's idle and collapse animations is called animationTop, which says nothing about what it animates. Anyone reading Hud or Gameplay has to trace its uses to learn that it plays baseIdleAnimation and baseCollapseAnimation for the base, on the non-negative side of the check. I want a name that says this is the right-hand base's animator, used the same way everywhere it is referenced. Game behaviour must not change at all.

Today Hud keeps two public static StepAnimator fields, animationTop and animationCollectible. Both are built from the same rig during setup, and both are seeded with baseIdleAnimation. The boolean check picks animationCollectible when negative is true and animationTop otherwise, then compares the first TouchPointer's startY against deltaX minus 0.1f. The reset path clears animationTop, re-adds the idle animation and updates it at zero. The collapse path starts baseCollapseAnimation with 0.2f, marks the pointer pressed and sets currentX to the animation's maxValue. Nothing in this is about a "top". The field animates the base, and it is probably the right-side counterpart of the other animator. Its reset also follows the translation built from xOffsetMax plus horTrackOffset.

I am going with a plain rename to rightBaseAnimator. A comment on the old field would leave every call site as opaque as before, so I reject that. I could also rename animationCollectible so the two read as a pair, but I don't want to widen the change. That field's role on the negative side needs its own look before it gets a new name, so I leave it alone here. The rename has to reach every access. That means the declaration, the check, the setup assignment, the reset block and the collapse block in Hud. It also means the two uses in Gameplay: the update at 0.0f just before baseTowerModel is drawn with combinedMatrix, and the update at twice deltaTime inside the projectile loop. The field is public, so any other reference elsewhere in the project still needs a search, and so does anything that looks it up by name as a string.

No logic changes. The values 0.2f and 0.1f, the pointer fields and the order of calls all stay as they are. A test should confirm that the side check returns the same result for both values of negative. It should also confirm that after the reset the animator holds exactly one item, the idle animation, and is not running.